Our basin table models all do the same job, but their shared hooks go by different names from class to class. The column list is getParameterNames, getTrackedColumnNames or getAttributeNames, and the per-cell changed flag is isEditable, isFieldEditable or hasStoredValue. The row list is called rows. The name isEditable is easily confused with isCellEditable. I want one consistent vocabulary across every table model so they are easier to read and maintain, with no change in behaviour.

In the Muskingum table model, getParameterNames returns the labelled parameter list. getValueAt and setValueAt cast entries of the inherited rows list to MuskingumReachModel. The method named isEditable returns per-field changed flags, and its own comment points out that whether a cell accepts input is decided by isCellEditable. So the name isEditable says the opposite of what the method does. Sibling models use other names for the same hooks: hasStoredValue in the normal-depth model, isFieldEditable in the subbasin model, and getTrackedColumnNames and getAttributeNames elsewhere. The plan is to standardize on getColumnNames for the column list, isCellModified for the changed flag, and items for the backing collection. I'm not adding a new abstraction alongside the old ones, because that would leave more than one name for each hook still in use.

The base classes probably need the same renames, and in the same step. That includes RowTableModel and whatever declares the field these classes now reach through as items. Otherwise every @Override breaks, so those base classes still need checking. Any renderer or caller that asks a model for its modified state or column names must be updated too. For this model the behaviour stays the same: column 0 returns the name and is never written, and a null aValue is still stored as the text "null". A test should confirm that isCellModified returns the same flags isEditable used to, and that getColumnNames returns the same labels in the same order.